Two shared static helpers in this utility class have opaque one-letter names, `e` and `n`, so every call site reads as noise. `e` positions a popup along one axis, and its parameter names (viewSize, contentSize, imageSize, imageOnRight) and doc comment describe images and views. Its only known caller, the context-menu position provider, actually passes an anchor position, a popup size, a window size and a layout-direction flag. `n` rethrows a failed coroutine result. I want both helpers and their docs to describe what they really do, with the behaviour left exactly as it is.

`e` takes an anchor coordinate, the popup's extent, the window's extent and a direction flag. It returns 0, the coordinate, the coordinate minus the popup size, or the window size minus the popup size. Which one it returns depends on whether the popup fits on one side of the anchor or inside the window. `ContextMenuPositionProvider` calls it twice. For x it passes the direction as `layoutDirection == Ltr`. For y it always passes true. So the "imageOnRight" flag is really "left to right", and the names mislead anyone who reads the branches. `n` checks whether the result is a `kotlin.Result.Failure` and, if so, throws its exception. Many coroutine steps call it first: `ProductLoadContinuation`, `SuggestionFilter`, `ImageFileLoader`, `ImageImporter`, `ScreenHeightCheck` and others.

I'll rename `e` to `alignPopupAxis` with parameters `position`, `popupSize`, `windowSize` and `leftToRight`, and rename `n` to `throwOnFailure`. I'll rewrite the doc comments in the same terms and keep the worked example. With position 100, popup 30 and window 80, both directions still give 70. The argument order stays the same, so each caller only changes the name it calls. The body of `alignPopupAxis` is a pure substitution of names. Every comparison keeps its operator (`>=`, `<=`, `>`), so no boundary moves. I'm deliberately not restructuring the nested ternaries into something tidier. That would risk changing the edge cases the provider relies on, and this change should only affect readability.

Every caller of both helpers has to be updated, and the project still needs a search for any remaining uses of the old names. A test should pin `alignPopupAxis` at its boundaries in both directions. The cases to cover are a popup exactly as large as the window, a popup equal to the position, and the window minus the popup exactly equal to the position. Each should assert the value the current code returns. For `throwOnFailure`, the test should confirm that a Failure rethrows its exact exception, including a checked one, and that any other value returns normally.